The launcher's UI callbacks and draw lambdas return the unit value through an unclear alias, `r1.m_2.a`, rather than Kotlin's standard `Unit`. This makes the code harder to read and to interoperate with. They should return the standard Kotlin unit singleton consistently so the code is clear.

In PhotoBackgroundDraw, the `E1.c_2` callback crops the bitmap to fit the target size and draws it through `d0.d_2.K`. It then returns `r1.m_2.a` as its "nothing" value. Many sibling classes return the same value: ThemeContentLambda, WaveLineDraw, CanvasFitter, StateToggleAction, the composable lambdas and others. What `r1.m_2` is remains unclear from its name. Since these are Kotlin function-type callbacks, the natural return value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the drawing logic untouched.

This should be done across all the callback classes together, not file by file. Otherwise some callbacks return one unit object and some return another. Callers compare against or cast to `Unit` could then behave inconsistently. After the sweep, I still need to check whether anything else references `r1.m_2`. A test should confirm that invoking the draw callback returns exactly `Unit.INSTANCE` and still issues the same image draw call.